The home screen has no single place to get its figures. It needs, from one consistent read of the ledger, each group's accounts, every account's balance and operation count per currency, each group's receivable and payable totals per currency, each account's latest activity, and the groups in order. Archived entries must be left out, as the existing totals do. Background work such as maintenance, notifications and trash handling also needs the ledger of the mode (personal or workspace) that the app chose at start. The shared helpers must also follow the renamed members of the settings store and trash items.

Right now this helper class holds the ledger-wide utilities: the cached usage figure read from the settings store under a lock on the database, the trash sweep that picks items trashed at least 30 days ago, the expiry check and the paid-feature guard. It calls the settings store's `ensureFreeOpsLimit` and reads `TrashItem.trashedAt`. Both members now carry other names, `limit` and `at`. I only update those two references and leave the surrounding logic alone. The 30-day threshold and the `synchronized` block stay the same.

The real need is the home screen. The new root composable builds one ledger session from a `LedgerSnapshot`. The home view wants balances, counts and group totals, and computing them piece by piece from separate queries could mix different states of the ledger. So I add `getHomeIndex`. It loads the snapshot once and derives everything from it into a `HomeIndex`. Balances and counts are keyed by the pair of account id and currency id. Group totals are keyed by group id and currency id. Last activity is the maximum entry time per account. The groups list is copied in snapshot order. `LinkedHashMap` keeps insertion order, so the view iterates in the order accounts and entries came out of the snapshot.

I considered summing receivable and payable entry by entry. I chose to net each account's balance per currency first and then classify the net: positive goes to receivable, everything else is negated into payable. That matches how an account shows on screen. An account with both debits and credits counts once, on the side of its net. A balance of exactly zero falls into the payable branch, but it adds zero there, so nothing changes. I skip archived entries to stay consistent with `totalFor`. I also skip entries whose account is not in the snapshot's account list. Without that, `groupOf.get` would return null and the entry would be charged to a phantom group.

Edge cases need care. An account with a null group id still works with `HashMap` and `computeIfAbsent`. The group-total key `Pair` also accepts a null first element. `getOrDefault` relies on a no-argument `GroupTotals` constructor that starts both sides at zero. That still needs a check where `GroupTotals` is defined. The snapshot's account and entry lists are read through unchecked casts, so their element types should really be `Account2` and `LedgerEntry`. `countOf` simply returns the size of the entries, archived entries included, which differs from the per-account counts. Callers should know which number they are asking for.

For background work I add a volatile `active` field with a setter. `LedgerApp` sets it once it decides the mode, so the maintenance job and other non-UI code read the same database without a context lookup. Any reader that runs before that point would see null, so call sites still need a look. `restore` clears the trashed mark through the existing `setTrashedAt`. It takes an unused string parameter that callers pass. `showNotification` forwards to `AccessRulesKt.showLedgerNotification` with a null day, so a tap opens the account when its id is positive and home otherwise. `loadSnapshot` just delegates to the database.

Tests should build a small snapshot with two groups, accounts in both, entries in two currencies, one archived entry and one entry for an unknown account. They should assert the per-pair balances and counts and the maximum times. They should check that the group receivable and payable totals follow the netted sign. They should also check that the archived and orphan entries leave no trace and that the group order is preserved.